Across the activities, every EasyHttp POST call is wrapped in an explicit `(PostRequest)` cast just so `.request(...)` can be called. This makes the calls noisy and keeps an otherwise unneeded import alive. The calls should read as plain fluent chains, with the same requests and callbacks as today.

The call in PriceListLogcatActivity builds a request with `EasyHttp.post(this).api(PriceListLogcatApi.class).json(jsonStr)`. It then casts the result to `PostRequest` before calling `request` with a `HttpCallbackProxy<PriceListLogcatApi.Bean>`. The cast does nothing at runtime. It exists because the chained builder methods are assumed not to keep the concrete request type. SelectDealerActivity, SelectProductActivity, OrderDetailWaitSubmitActivity and MarketingCostsCancellationApplyTwoActivity use the same pattern, including calls that stop at `.api(...)` without `.json(...)`.

Instead of wrapping each call in a helper, I drop the cast everywhere the pattern appears, and the `com.hjq.http.request.PostRequest` import in every file except OrderDetailWaitSubmitActivity, and nothing else. This only compiles if `api(...)` and `json(...)` return the concrete request type. I still need to check that against the EasyHttp version we use. I also need to keep the `OnUpdateListener` upload calls resolving to the right `request` overload. The callbacks stay as they are. There is nothing new to unit-test; a clean build and one manual list load confirm it.